The biometrics preference in the app-status store uses its own policy type, separate from the policy type the migration and crypto code already pass around. Callers have to juggle two near-identical types. The store should read and save biometrics using that one shared type.

Today `getBiometricsStatus` reads `BIOMETRICS_STATUS_KEY` as an int, defaulting to 0. It maps 1 to `ALLOW_BIOMETRICS`, 2 to `DISALLOW_BIOMETRICS`, and anything else to `NOT_SET`, all on `AuthPolicySetting`. `saveBiometricsStatus` writes the enum's `value` with a blocking `commit()`. The migration code already passes `AuthPolicy.NOT_SET` into `decrypt`, so having a second enum for the same choice is just friction. I could keep `AuthPolicySetting` and convert at the edges, but that keeps two sources of truth for the same stored number. Retyping both methods to the shared policy type is simpler.

The stored numbers must not move. The shared enum needs `NOT_SET`=0, `ALLOW_BIOMETRICS`=1 and `DISALLOW_BIOMETRICS`=2, so existing preferences read back the same. Unknown values like 7 must still fall back to `NOT_SET`. The `AppStatusRepository` interface signatures change with the implementation. Other users of `AuthPolicySetting` probably need updating too, which still needs a look. A test should pin down three things: a round trip of `DISALLOW_BIOMETRICS`, an unknown stored int reading as `NOT_SET`, and `initializeTfa` resetting the status to `NOT_SET`.